When a user declines the permission request on the photo selection screen, and the denial is not an "always denied" one, the screen stays open with nothing usable. It should close without returning a result, so the caller simply sees a cancellation.

In NewSelPhotosActivity, the onFailed callback of the AndPermission request only handles one case. If AndPermission.hasAlwaysDeniedPermission reports an always-denied permission, it shows the default settings dialog with request code 10001. For an ordinary denial it does nothing, so the activity probably stays on screen without the access it needs. The user is left on a screen that cannot work.

I'll add an else branch that calls finish(). I won't set a result, so the caller probably receives the default canceled outcome. I'll update the comment to say the screen closes on an ordinary denial. The always-denied path stays as it is. It is worth checking how onActivityResult handles request code 10001 when the user comes back from settings still without the permission, since that path may also leave the screen stuck. A test should check that an ordinary denial finishes the activity without a result, and that an always-denied result shows the dialog without finishing.